Screen-view tracking is tied to the purchase presenters. Every other presenter built on the shared base has to report its analytics screen on its own, or does not report it at all. Any presenter given an analytics instance and a screen should report its screen view the same way, so that tracking is consistent as more home and discover presenters are registered.

Today PurchaseBasePresenter declares its own open `screen` property and keeps `patternAnalytics` as a private constructor parameter. AbstractBasePresenter takes no arguments, so it cannot report a screen for anyone. I am moving the screen-reporting concern into AbstractBasePresenter. It gains an optional PatternAnalytics constructor parameter, an open `screen` defaulting to null, and a `trackViewScreen` that calls `patternAnalytics?.screen(it)` only when both are present. Presenters that pass neither keep working untouched.

In PurchaseBasePresenter, `screen` has to become an override of the base property, and I have to pass `patternAnalytics` up to the base constructor. Defining a second property with the same name would not compile. PurchaseBasePresenter also still keeps its own private `patternAnalytics`, which is probably fine for its other uses. Purchase subclasses that override `screen` should still resolve, because the property stays open through the override. Whether any of them already implements `trackViewScreen` on its own still needs a look, since it could now double-report. A test should check that a presenter with both analytics and a screen calls `screen` exactly once, and that missing either one makes no call.